The taxi screen, LemonTaxi, builds on short, opaque type names (i_2, v, q) instead of the standard AndroidX activity, pager-adapter and fragment-manager types that the rest of the app uses. That makes the class hard to read and keeps it out of step with sibling screens. It should use the real, readable AndroidX types, and its behaviour should not change.

LemonTaxi extends i_2 from c.b.k, and its inner ViewPagerAdapter extends v and takes a q in its constructor, both from c.k.d. From how the class is used, these are an activity base, a fragment pager adapter and a fragment manager. The class already imports androidx Toolbar, Fragment and ViewPager, so only these three names are odd. The fix is to import AppCompatActivity, FragmentPagerAdapter and FragmentManager and to use them in the class declaration, the adapter's superclass and the constructor parameter. The super(manager) call stays as it is.

Other screens in the project have the same pattern, for example Canar, Qr and the transfer-request screens, and they should move to the same names so the app is consistent. Some of those also use calls like getTabAt(1).a(), which should become select(). The short c.b.k and c.k.d imports should be searched for across the project. I need to confirm that the adapter's overridden methods still match the FragmentPagerAdapter signatures and that it still compiles. A test should open the screen and check that both tabs, driver and passenger, still load with their titles.